The drawable helper class is called through short, unclear method names such as `v`, `b`, `i` and `d`, so call sites don't say what shape they build. Callers should use the helper's descriptive builder names, so backgrounds are easy to read and check. Rendering must not change.

The WeChat copy button currently gets its background from `DrawableTools.v`. It passes `#FF1B1A` as both colors and a radius already converted to pixels with `Dimen2Utils.dipToPx(mContext, 25)`. Elsewhere, two-color calls with a pixel radius, such as the star-number badges that used `i`, are moving to `createHorizontalGradientDrawable` with the same arguments. So this call probably maps to that builder too. With both colors equal, the result is still a solid fill, which keeps the existing comment accurate.

A sibling WeChat holder switches to a solid-corner builder that takes a plain dp value. I could copy that here, but it would change the argument convention and risk doubling or dropping the dp conversion. Keeping the gradient builder with the same three arguments is the lower-risk rename. A check should confirm the button still shows a solid `#FF1B1A` fill with the same corner radius as before.